Several presenters and the message cache-key factory still receive their stored-preferences dependency as `AppHelper`. The project is standardising on `SharedPreferencesUtils` as that dependency's type, so the hand-written injectors and factories need to request and hand over that type. Otherwise they no longer match what the presenters declare for injection.

Right now `PresenterMembersInjector` holds a `Provider<AppHelper>`. Its constructor, `create` and `injectSource` all take that provider, and `injectSource` assigns `sourceProvider.get()` to `ProjectDetailPresenter.dataStore`. I am retyping `dataStore` in `ProjectDetailPresenter` to `SharedPreferencesUtils`, so that assignment stops compiling unless the provider type follows. The same pattern shows up in `FoodDetailPresenterMembersInjector`, `CardDetailPresenterMembersInjector` and `CacheKeyFactory`, so all of them move together.

I am only changing the generic type and the import, not rewiring the graph or adding an adapter between the two types. That keeps the injector shape Dagger expects, and the field and parameter names stay as they are to keep the change small, even though names like `appHelperProvider` now read a little oddly. Some things still need a look: the module that binds or provides `SharedPreferencesUtils`, any other injectors or components still mentioning `AppHelper`, and whether `SharedPreferencesUtils` offers the methods the presenters and `MessageModule` actually call. A test should check that injecting a `ProjectDetailPresenter` through `PresenterMembersInjector` sets `dataStore` to exactly the instance the provider returns.